Every concrete view binding class (HomeHeaderLayoutBinding, ThumbnailLayoutBinding2, FragmentMyPageBinding, FragmentMaintenanceBinding, FragmentSplashBinding, and others) carries the same copy of bookkeeping code. That code tracks pending bindings, handles invalidation and variable setting, and exposes the root tag. Each new layout binding needs the same copy, and the copies can drift apart. The concrete bindings should keep only their view-ID tables and constructors. They must behave exactly as before, including the app's binder mapper still being able to attach each binding to its root view.

Today each concrete binding, such as HomeHeaderLayoutBinding extending HomeHeaderBinding, defines the same members. A public dirtyFlags field starts at -1L. executeBindings resets it to 0L under a lock, and hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1L and then calls requestRebind. setVariable and onFieldChange always return false. setRootTag is overridden only to make it public so the DataBinderMapperImpl can call it. None of this varies between classes, so the duplication adds nothing and is a maintenance hazard.

Keeping per-class copies, or generating them again, would just preserve the drift risk. So I strip these members from the concrete classes and rely on a shared ancestor to supply them, probably the abstract parent bindings or one common base they extend. Once the direct ViewDataBinding reference goes away, the ViewDataBinding import is no longer used, so I drop it too.

I still need to confirm the parents carry equivalent behavior. The initial value must mean "pending" so the first binding pass still runs. setRootTag must stay public wherever it now lives, or the mapper will stop compiling. The same cleanup has to happen in every concrete binding at once. Because dirtyFlags was public, I also need to check whether anything outside these classes reads it directly.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- After executeBindings, it does not.
- invalidateAll makes it pending again and requests a rebind.
- setVariable returns false.
- The mapper can still set the root tag on each binding.